The background update workers (the record sync and the data update) need to call a different server address from the one the game itself uses. Today both share one setting. Tests must still point everything at the local stub server, or update tests hit the real address.

Right now Global.servidor is the single base address. UpdateWrk builds its JDLB_Update.php URL from it, and updateRecordWrk starts from it too. The worker traffic belongs on another host, so I am giving the workers their own static field next to servidor, with its own default. Global's setup reads the "servidor" system property for both fields, so one override still redirects everything. Reading a separate property would also work, but it would make every launch configuration set two values. The workers switch to the new field, and both branches of the debug check in UpdateWrk change the same way.

The catch is the tests. JuegoTest sets Global.servidor to the stub TriviaServer's port. If it leaves the new field alone, the workers that run inline under the WorkManager delegate would call the default host and not the stub. So JuegoTest assigns both fields together. ActualizacionTest does the same when it points at the dead port 1 and when it restores the stub address. The test should confirm that the unreachable address leaves maxCapitulo at 5 and Lideres at "[]", and that after the restore the update brings maxCapitulo to 30.